Kicking a user out of a live room and reporting or blocking a user in a room do not behave as expected. The server gets the wrong values in each field, so the wrong room or user is targeted. Both actions should send each value to the server in its proper place.

In RoomViewModel, userKickOut passes userId and then roomId to httpService.kickRoomUser. report forwards type, userId, groupId, reason and duration to httpService.blockRoomLiveUser in that same order. The service methods probably declare their parameters in a different order. kickRoomUser likely takes roomId first. blockRoomLiveUser likely takes groupId, reason, type, userId and then duration. Because all of these values except duration are nullable Strings, swapping them still compiles, and the mistake only shows up at runtime as a request aimed at the wrong room or user.

I will keep the public signatures of userKickOut and report as they are so callers do not change. I will only reorder the arguments at the call sites to match the service declarations. I still need to check those declarations, and any other callers of the two service methods, before I trust the new order. A test should mock httpService and assert that roomId, userId, groupId, reason and type each reach the expected parameter, with duration staying last.